The fragment switcher calls transaction methods by the unclear names `a`, `b` and `e`, which do not correspond to the FragmentTransaction API. Switching to a fragment should add it if it is missing, hide the others and commit. Right now the code's intent cannot be verified.

The switching loop walks the fragment list. For the requested index it adds the fragment under the tag "fragment_${index}" unless the manager already holds one with that tag, then shows it. Every other fragment that is added gets hidden. The calls themselves go through `transaction.a`, `transaction.b` and `transaction.e`, whose meaning is unclear. I map them to `add(contentLayoutId, fragment, tag)`, `hide(fragment)` and a final commit. The argument shapes fit add and hide. For the commit I choose `commitAllowingStateLoss()` rather than plain `commit()`, because a switch can probably be triggered after the host has saved its state, and `commit()` would throw in that case.

The tag-lookup guard stays as it is, so a fragment restored by the manager is not added twice. No other file changes alongside this one, though others may need the same renaming; I should check them. A test should switch between indices and assert three things: exactly one fragment is visible, the others are hidden, and a fragment restored under its tag is reused rather than duplicated.